The icon-extraction code calls NoticeDialog.getDialog with bare numbers, 1 or 2, as the third argument. A reader cannot tell which kind of notice each call shows. The same unexplained numbers appear in the game-adding screens and the VND test view. I want every one of these calls to say plainly, through the standard SWT names, whether it is an error notice or an information notice. Each dialog must look and behave exactly as it does today. This makes the notice calls easier to read and less likely to be given a wrong value when someone edits or copies them.

In the icon extraction and redraw class, every user notice goes through NoticeDialog.getDialog(message, shell, n). The fallback to the default icon passes 2. A failed launch of getICO.exe, caught as an IOException, passes 1. The "please choose the game icon file" branch passes 2. These numbers only make sense if you already know that SWT's ICON_ERROR is 1 and ICON_INFORMATION is 2, so the code is hard to read. I replace 1 with SWT.ICON_ERROR and 2 with SWT.ICON_INFORMATION. Those are the constants the numbers already stand for, so the value that reaches NoticeDialog does not change. I prefer this over declaring local constants or adding an enum to NoticeDialog because the SWT names already exist and every caller can use them without touching NoticeDialog's signature. The file needs an import of org.eclipse.swt.SWT.

The other callers should get the same treatment so the convention is consistent. That covers CreateSingleGameRun, AddSingleGame and TestViewVND. TestViewVND also passes -1 as the GridData height, and that should become SWT.DEFAULT for the same reason. Some messages in AddSingleGame describe failures, for example "对不起,存储出错!" ("sorry, saving failed"), yet pass 2. I map each call to the constant equal to its current number and do not reclassify any of them, so this stays a pure readability change with no behaviour change. Whether some of those should really be error notices is a separate question. I also need to check for any remaining getDialog calls with literal numbers that this pass misses.

The thing to pin down is that the visible behaviour is identical. The cheapest check is a test asserting that SWT.ICON_ERROR equals 1 and SWT.ICON_INFORMATION equals 2 in the SWT version the project builds against. Beyond that, I should exercise the default-icon fallback and the missing-file branch and confirm the same dialog appears as before.